RefreshController does not build against the real SwipeRefreshLayout and RecyclerView APIs. It implements the refresh listener and registers its scroll listener under unclear names that are not the libraries' public ones. It should use the real API so that pull-to-refresh and infinite scrolling actually work.

RefreshController declares that it implements SwipeRefreshLayout.h_2 and overrides c() and release(). It also registers its scroll listener with recyclerView.h(scrollListener). None of these match the public names in SwipeRefreshLayout, RecyclerView or, probably, MvpListView. So the class either fails to compile or overrides nothing meaningful. The behaviour itself is fine. The method that resets scrollListener.previousTotal to 0 is the view's showLoading hook, so paging counts from zero again after a refresh. The method that calls infiniteLoader.release() is the swipe callback, so it should be onRefresh.

I'll keep each body as it is and fix only the signatures. The class will implement SwipeRefreshLayout.OnRefreshListener, override showLoading() and onRefresh(), and call recyclerView.addOnScrollListener. Renaming release() to onRefresh matters here. Otherwise a pull gesture never reaches infiniteLoader. setOnRefreshListener(this) stays as it is. The same move to public names is happening in the Glide, Timber and fragment classes, and I need to check that MvpListView really declares showLoading.

A test should pin down three things. A refresh gesture calls infiniteLoader.release(). showLoading() resets previousTotal to 0. The scroll listener is registered on the grid.